When a call is processed while another call's request and response are already on the shared execution context, for example a nested call made from within a REST API request, the outer request and response are gone afterwards. Code that runs later in the outer call finds nothing there. This matters because servlet request and response lookups outside an Axis call (the REST API) are meant to come from that context. After any call, including one that throws, the context should hold exactly what it held before the call.

Both processing paths in RaldaNorServer, the expansion path and the web service path that sets EF_WEBSERVICE_REQUEST, work the same way today. They call setRequest, setResponse and setResponseProperties on ContextUtils.getContext(). In the finally block they remove "execution.context.request" and "execution.context.response". That is fine for a top-level call. For a nested call on the same context, though, the inner finally wipes the outer call's entries. I am also making AxisHttpServletRequestResponseProvider fall back to ContextUtils.getContext().getRequest()/getResponse() when MessageContext.getCurrentContext() is null. That makes a wiped context a real failure for REST callers, not just stale state.

Instead of clearing, each path reads the two keys with get before it sets anything and puts those values back in its finally block. It stays in the finally so the restore also happens when expansion or processing throws. I could have added a nesting counter or a check for an existing request and skipped setting one. But the inner call needs its own request and response while it runs, so save-and-restore is the simplest correct choice, and it lets calls nest to any depth. For a top-level call the saved values are null, so the restore puts null. I still need to check that put with a null value on this context behaves like remove, or at least that getRequest() then returns null. Otherwise top-level calls would leave a key with a null value where there used to be no key.

Tests should cover a nested call. After the inner call returns, and also after it throws, the context still holds the outer request and response. A top-level call should leave getRequest() and getResponse() null. A separate check should confirm that the provider, with no Axis message context, returns the request that is currently on the execution context.